The save-slot count of 3 is hard-coded in several places: the slot array size and the constructor, save and load loops in SaveDataControl, and the profile screen's arrays and loops. Other gameplay sizes are literals too. Changing any of them means hunting down every copy, and a missed one causes index errors.

Right now SaveDataControl allocates `slots` with a literal 3. The constructor, SaveGame and LoadGame each loop `i<3` over it. The class comment already warns that any index outside 0 to 2 throws. ProfileLayer sizes its buttons, sprites, labels and nodes with the same literal, and loops over `GetSlot(i)` with it. Nothing ties these together, so a change in one spot can leave another out of step. I'll route all of them through a single named slot count in Define. I prefer that to using `slots.length` inside this class, because ProfileLayer needs the same number and has no access to the array at allocation time.

While I'm at it, I'll give other literals names too: the help page count, the soldier count and fire range in Fire and EnemyFire, and the castle x bounds. RankingLogic's loop of 3 is really a difficulty count, not a slot count, so it gets its own constant even though the value matches. The clamps `curPage = 9` in the help layers still hard-code the last page. I'll leave those for now, but they probably need a look. A test should confirm that SaveDataControl creates, saves and loads exactly the configured number of slots, and that `GetSlot` works for every index below it.